StopEventsFragment still relies on the older Java-style accessors, and these no longer line up with the base classes and models after they were moved to Kotlin. It reads a bare `pageItem` property, passes a plain string to `@Click`'s `resName`, and calls `setDate` on the list page item. The fragment should compile and behave the same against the reworked page-item API. Fragments elsewhere in the project are being moved to the same API.

Right now StopEventsFragment gets its page item by casting `pageItem` to `StopLinePage?`. A null item throws IllegalStateException, and an item of the wrong type fails the cast with ClassCastException. Sibling fragments are switching to the generic `getPageItem<T>()` accessor and to the `PageItem` from `actions`. So the bare property is probably no longer the way in here. I'll call `getPageItem<PageItem>()`, import `actions.PageItem`, and keep the explicit `as StopLinePage?` cast. That keeps the existing error behaviour, including the comment's promise that a wrong type gives a ClassCastException. Passing the concrete type as the type argument could act differently on a mismatch, maybe returning null, so I'll avoid that.

The list page item's `date` now seems to be a Kotlin property, so `setDate(selectedDate)` turns into assigning `date`. It stays an in-place update followed by `refreshListPageItem`. `@Click`'s `resName` takes an array when called from Kotlin, so it needs `["departure_time_container"]`. A test should check three things. A missing page item still throws IllegalStateException with the same message. Picking a date updates the departure text and refreshes the embedded item. The departure-time container click still fires.